Several failures in the REST helper are hidden or mislabelled. When the device has no connection, callers get the generic network code instead of the dedicated "no connection" code. GET requests silently drop the parameters the caller supplies. A POST whose body is not valid JSON, or a download whose success handler throws, fails without the caller hearing anything. Downloads also skip the caller's headers and build a fresh request queue on every call. Callers should get the right codes, every failure reported, and downloads that behave like the other requests.

Right now each error listener in this class picks a code with a chain that tests NetworkError first, then ServerError, then NoConnectionError, then TimeoutError. In Volley, NoConnectionError extends NetworkError, so the first branch always catches it, and "1019" can never be produced. The same chain appears in three places. The fix is simply to test NoConnectionError before NetworkError in each of them. The existing comment, which says ServerError always gives 503 whatever the real HTTP status, still holds, and I leave it alone.

GET overrides getParams to return onGetRequest.requestParam(). Volley only uses getParams to build a body for methods that have one, so for a GET the map is logged and then thrown away, and the server never sees it. I could make callers build the query string themselves, but that pushes encoding onto every caller. FragmentCustomReport shows how easily that goes wrong: it joins raw values containing commas, slashes and spaces. Instead I override getUrl to start from URL and add each entry with Uri.Builder.appendQueryParameter, which handles the encoding. A null map leaves the URL unchanged. Uri may not be imported in this class yet, so that needs a look. Volley can call getUrl more than once, for the cache key for example, so requestParam will be read more than once. That is probably fine for the plain map builders callers use. I keep getParams and its log line.

In the POST path, a JSONException from parsing the response is only printed, so the caller waits forever. I pass e.toString() to onPostRequest.onFailure, the same way the GET path already reports a body that is not JSON. POSTDownload has the same kind of problem: a NullPointerException thrown from onSuccess is swallowed with an "ignored" comment. I route that to onFailure too, so a broken handler is visible instead of silent.

POSTDownload currently calls Volley.newRequestQueue with a new HurlStack on every call. Each call starts its own dispatcher threads, which are never stopped, and these requests bypass whatever the shared RestHandler queue provides. I add the request to RestHandler.getInstance() with the tag GGFWString.DateInMilis() + url instead. Once that is done, the RequestQueue, HurlStack and Volley imports are unused and go. The download request also sends no caller headers. I subclass InputStreamVolleyRequest anonymously and override getHeaders to return onPostRequest.requestHeaders(). I still need to confirm that OnDownloadRequest actually declares requestHeaders. The Javadoc has to change: it should say the shared queue is used, and keep the note that requestParam is read at once, on the calling thread, because the constructor call still reads it.

Edge cases to watch: an empty parameter map gives a URL with no query. Values with spaces should come out as %20 from Uri.Builder. A requestParam that returns null must not crash getUrl. The context argument of POSTDownload is no longer needed to build a queue, but it stays in the signature so callers do not break.

Tests should check several things. A GET with a parameter containing a space reaches the server with that parameter in the raw query, correctly encoded. A non-JSON body on GET and on POST reaches onFailure with a message starting with org.json.JSONException. A server error still triggers a failure and the toast. A download goes out with the caller's headers and parameters. Ideally, a NoConnectionError maps to 1019 while other NetworkErrors still map to 1012.